Two names in the contact-list and search-field code say something other than what the code does. The contact item's shared "item height" is really the height of a selected, expanded row; normal rows use a separate row height. The text field's "disable" call does not disable anything: it only hides the input frame, whatever argument is passed. Both mislead anyone working on the search screens, where the calls are used together. I want both renamed to match their behaviour across every screen that uses them, with layout, painting and touch handling staying exactly as they are.

ContactItem keeps two static row heights. `itemHeight` is set from the bar image height during setup, and computeLayout(w, h) overwrites it. setSelected picks `itemHeight` when the item is selected and `rowHeight` when it is not. `rowCenterYSelected` and the selected and compact name offsets are derived from it, and so are the separator line and the bar drawing. So the value is the selected row's height, not a general item height. The class also has an `itemWidth` that really is the row width, and the pairing suggests a meaning the field does not have. In SearchPage this value is set to 50, then passed to listPanel.setBounds in the slot that comes back as `selectedRowHeight`. It is also the height of the hit rectangle for the cursor row in the touch-release handler. I will rename it `selectedHeight`.

TextInputField.disable(boolean flag) ignores `flag` and only sets `frameVisible = false`. Every call site I am touching passes false, in SearchPage, SearchCanvas, ItemSearchScreen, LoginState and the shared search bar painter in ChatTabScreen. Read literally, `disable(false)` sounds like "enable", but what the callers rely on is that the frame is not drawn around the field. I will rename it `hideFrame`. The other option the code suggests is making the method honour its argument. That would change behaviour at every call site that passes false and expects the frame hidden, so I am not doing it here. The signature keeps its boolean, and whether that parameter should mean anything still needs a separate look.

Both renames are meant to change no behaviour. The field is public static and the method is public, so every reference across the search screens, the login screen, ChatTabScreen and ContactItem has to move together or the build breaks. Other code I am not editing directly probably references these names too. Rather than trusting my list, I will search the whole project for `itemHeight` and `.disable(`. `itemHeight` is also a common local or field name in other classes. I must rename only qualified uses of ContactItem's static and the references inside ContactItem itself, not unrelated identifiers that share the name.

Inside ContactItem I need to be careful with computeLayout. It reuses its parameters `w` and `h` as scratch variables after assigning them, so the assignment from `w` must land in the renamed static, and the later `selectedHeight - fontHeight` calculations must read the static. Order matters here: the static is assigned from `w` first, and `w` is only reused afterwards. In SearchPage, the sequence of setting the height to 50, passing it to setBounds and calling computeLayout with the panel's selected row height keeps the same order. Only the identifier changes.

A test should confirm that behaviour is unchanged. After setup and computeLayout with given selected and normal heights, `currentHeight` should equal the selected height for a selected item and `rowHeight` otherwise. `rowCenterYSelected` and the name offsets should match the values computed before the rename. hideFrame should leave `frameVisible` false whether it is passed true or false. A touch release inside the top row's selected-height band in SearchPage should still hit the cursor row.